When a user applies their identity choice and the apply runs more than once, for example after a failed request or a second tap, the chosen identity tags pile up in the other-group tags held by the screen. Later requests then send duplicated, stale tags. Each apply should send exactly the other groups' tags followed by the currently chosen identity tags.

On apply, the activity calls tag_ids.addAll(tag_ids_selected) and passes tag_ids to presenter.editAssignSelfTagging along with whoAreYouFragment.getListGroupId(). tag_ids is a field meant to hold only the non-identity groups' tags, but this call mutates it. Every apply leaves the identity tags in the field, so the next apply appends them again. If the selection changed in between, tags the user already deselected still go out. The field's doc comment even states that the identity tags are appended to this list.

I'll build a fresh ArrayList from tag_ids, append tag_ids_selected to that copy, and send the copy. The field stays pristine and the order is kept: other groups first, then identity. I could instead clear and rebuild tag_ids, but that would lose the other groups' tags unless they were reloaded. I also need to update the doc comment. A test should apply twice, changing the selection in between, and check that the second request holds the base tags plus only the new selection, with no duplicates.